When a work item can't be read, deleteWorkItem still goes ahead because the failed read comes back as an empty WorkItem, not as nothing. The delete should return 0 in that case and leave the item alone, so a read failure stays visible instead of turning into a spurious delete.

At the moment the read path catches a handler exception, logs "ProcessCommand Exception!" and returns whatever o already holds. For getWorkItem that is an empty WorkItem, as deleteWorkItem's doc comment says. So deleteWorkItem's null check only catches a null handler result, and it runs the delete command on a blank item. updateDailyStatus has the same gap: by its comment, getOfficerDaily failures are logged and don't change the result. Clearing o in the catch makes a failed read return null. That seems better than adding an emptiness check in each caller, since every caller then sees one plain signal. It probably also makes updateDailyStatus return false when the daily can't be read, so both doc comments need rewriting to match.

I should still check the other callers of this read path for code that expects a non-null object. For the tests, I'll move the failing-reads handler into TestDatabase as failingReads so DailiesTest and WorkflowTest can share it. WorkflowTest should check that deleteWorkItem returns 0 under failing reads, and that the same item still deletes afterwards with a normal handler, returning 1.